When saving from the Edit Manufacturer dialog fails, for example because the renamed manufacturer's folder cannot be created, the error is only printed to the console and the dialog closes as if the save had worked. The user gets no sign that anything went wrong and may think their changes were stored. A failed save should show an error message to the user, and the dialog should stay open so they can fix the problem or try again. The Add/Edit Library dialog has the same flaw and should behave the same way.

Right now okPressed in EditManufacturerDialog loops over the selected libraries and calls updateLibrary on LibraryViewManager for each one. It catches LibraryException and IOException in two separate blocks that only call printStackTrace, then falls through to super.okPressed(). The existing comment already says so: the dialog closes even if an update threw. AddEditLibraryDialog has the same two catch blocks and the same fall-through. A disk or filesystem failure therefore looks exactly like a successful save.

I'll merge the two catches into one multi-catch and keep the printStackTrace. Then I'll show a PilzMessageDialog error using LibraryMessages.PAScalLibType as the title and LibraryMessages.ScalcProject_Disk_full_warning_creating_or_saving as the text, and return before super.okPressed(). That keeps the shell open. I'll reuse an existing message rather than add a new string. One edge case matters: with several manufacturers, a failure partway through means the libraries after the failed one are not saved. I'll say that in a comment instead of trying to roll back, since undoing earlier writes would be a much larger change. The old comment about closing on error becomes wrong and goes away.

For the test, I'll force the failure by creating a plain file where the renamed manufacturer's folder would go ("Acme Ltd"). Then I'll open the dialog without blocking, type the new name, and call okPressed with a DialogDriver capturing message boxes. The test should check that exactly the disk-full message was shown and that getShell() is still non-null, then close the dialog. I'll write a matching test for AddEditLibraryDialog by bumping the version with an "Acme" file blocking the folder.